In the simple create event dialog, pressing any key while OK or Cancel has focus (Tab, Shift, an arrow key) fires that button. Users moving focus with the keyboard can close or submit the dialog by accident. Only Enter should activate the focused button.

Right now keyPressed checks only whether the event's component is okButton or cancelButton. It never looks at the key code, so any key while either has focus builds a synthetic ActionEvent with id 0 and a null command and passes it to actionPerformed. The Javadoc even records this behaviour. The cause is simply the missing key check. The fix is to also require e.getKeyCode() == KeyEvent.VK_ENTER, keep the component test as it is, and update the comment. The synthetic event stays the same, because actionPerformed compares only the source.

I'm keeping the existing keyPressed listener rather than moving to something like a default button or key bindings. That keeps the change small and leaves the other buttons click-only, as before. A test should check that Enter on OK or Cancel still triggers the action, and that Tab, Space and letter keys do nothing on those buttons. Whether Space still activates the buttons through Swing's own handling still needs a look.